The toggle in the points header item is typed as the stock AppCompat switch in its binding. The header layout now uses the app's own iOS-style switch view, so the binding's field and constructor still declare the old type. Code that reaches the switch through the binding cannot use the custom view's own API without casting. The binding's field and constructor should expose the custom iOS-style switch type, and the binding implementation should hand the matching type in, so callers get the real view type without casts.

Right now ItemMyponitsHeadBinding declares iosSwitch as androidx.appcompat.widget.SwitchCompat, both as a public final field and as the fifth constructor parameter, after imgM1138. ItemMyponitsHeadBindingImpl casts bindings[2] to SwitchCompat and passes it through. The layout's switch element is probably being changed to com.dalvitro.dalvitro.view.customview.SwitchIosButton. Once that happens the cast to SwitchCompat either fails at inflation, if SwitchIosButton is not a SwitchCompat subclass, or at best hides the custom type from callers.

The simplest consistent fix is to retype the field and constructor parameter to SwitchIosButton and replace the SwitchCompat import with the custom view's import. In the Impl class, the cast on bindings[2] changes to the same type. The slot index stays 2, and no other parameter moves, so the argument order is unchanged. The other option the code suggests is to keep the field as SwitchCompat, or widen it to a common View, and cast at call sites. I reject that. It keeps the mismatch with the layout and pushes casts onto every user of the binding. The binding is meant to mirror the layout's declared view types exactly.

Edge cases: any code that currently does SwitchCompat-specific things through binding.iosSwitch, such as setting a checked-change listener or calling setChecked, needs a look. It has to be checked against whatever API SwitchIosButton offers, because the calls may have different names or behaviour. If SwitchIosButton does extend SwitchCompat, those callers keep compiling. Otherwise they need to be adapted. I should also search for other bindings or layouts still referring to iosSwitch with the old type so the project stays consistent.

A test should inflate the header item and assert that binding.iosSwitch is an instance of SwitchIosButton, which catches any ClassCastException from a layout/Impl mismatch. Where the feature toggles state, the test should check that the points-header toggle still reports and reflects its checked state through the new view.